The plain (non-harmonized) parenting question card's binding class is named ParentingQuestionsCardBinding, even though it binds the home_feed_parenting_questions_card layout. Its harmonized sibling, HomeFeedParentingQuestionsHarmonizedCardBinding, is named after its layout, so the two bindings used side by side in QuestionCardView are named inconsistently. That makes it hard to tell which layout each binding belongs to and easy to confuse the two. The binding class should be named after the layout it binds, and its callers should keep working with no change in behaviour.

Today QuestionCardView picks one of two layouts when it is created. In the harmonized case it uses HomeFeedParentingQuestionsHarmonizedCardBinding. In the other case it calls ParentingQuestionsCardBinding.inflate(layoutInflater, this, true), takes cardView from the result as rootView, and then calls ParentingQuestionsCardBinding.bind(rootView) to get the binding it keeps. After that, setDoodleImage, setDoodleImageRes and setText each check `binding is ParentingQuestionsCardBinding` against the harmonized type to smart-cast and reach image or title. The binding class's own doc says it holds typed references to home_feed_parenting_questions_card, so its name does not follow the layout. The harmonized binding does follow its layout, and that mismatch is what I want to fix.

I could rename the layout to match the binding, or rename the binding to match the layout. Renaming the layout would touch resources, ids and possibly other inflations, so I am probably better off renaming the binding class to HomeFeedParentingQuestionsCardBinding, including its private constructor and the return types of inflate and bind. It then follows the same pattern as the harmonized binding. Nothing about its fields (forwardArrow, image, cardView, title) or its bind logic needs to change.

In this file, the import, the inflate and bind calls in the non-harmonized branch, and the three `is` checks all need the new name. Because these are type checks in if/else-if chains, a missed one would not fail loudly at runtime if the old class stayed around. The image or text would just silently never be set. So I have to make sure every reference moves, and that no old class is left behind. Other users of the old name elsewhere in the project still need a look. The inflate-with-attach-then-bind sequence stays as it is. With attachToParent true, inflate still binds the card itself, not the parent, and rootView comes from its cardView before bind is called.

A test should build QuestionCardView in the non-harmonized mode and check three things: the card is attached, setText fills title, and setting a doodle resource or URL updates image. That confirms the type checks still match the binding actually in use.